The search screens need a question search service built on their own API client. Today the provider can only hand out objects from its component, and id 15 cannot give them that service. The search screens should be able to obtain it through the provider.

Right now the provider keeps a component and an id, and get() switches on the id. Every branch calls a component getter and passes the result through checkComponentReturn. Ids 0 to 21 are mapped, and anything else falls to the user repository. The search screens work in module style: they hold a provider for the API client, not a component. I could add another component getter for id 15, but these screens have no component to ask. So I add a second way to build the provider that takes a module, an API provider and the id. It delegates to the existing constructor with a null component and stores the API provider. As with dagger modules, the module argument is ignored.

In get(), before the switch, I return a fresh QuestionSearchService wrapping the cast ApiService whenever the API provider is set and the id is 15. The component form never sets the API provider, so its behaviour is unchanged. If the module form is used with any id other than 15, it reaches the switch with a null component. That probably fails, so callers should only use it for id 15. Tests should check two things: the module form with id 15 returns a new service on each get, built from the supplied client; the component form with id 15 still goes through its component getter.